Rotating the phone while the Kid Zone is open undoes some of its state. If the play time has run out and the lock overlay is showing, recreating the activity brings the screen back unlocked. If the parent has gone into settings and the activity is recreated before returning, newly ticked apps such as Mail may not appear in the grid or be allowed. After a rotation, the lock should stay in place and returning from settings should still pick up the changes.

Today KidZoneActivity builds its state fresh in onCreate. It registers the times-up receiver and calls refresh(), but it saves nothing across recreation. The lock overlay only becomes visible when the ACTION_TIMES_UP broadcast arrives. A recreated instance therefore starts with the overlay in its default state, and the broadcast that locked the old instance does not fire again. The settingsOpened flag is lost the same way. That flag is probably what makes the resume path re-read the allowed apps after a trip to settings, so a rotation while settings are open skips that re-read.

I'll override onSaveInstanceState to store settingsOpened and the overlay's visibility. In onCreate, once refresh() has run and savedInstanceState is non-null, I'll restore both, with GONE as the default visibility. Restoring after refresh() means refresh cannot overwrite the restored visibility. I could instead ask the service again whether time is up. The saved bundle is simpler, though, and it also carries the settings flag, which the service cannot supply. A cold start with no bundle behaves exactly as before.

The tests should cover both paths. In the times-up test, I'll keep the ActivityController and assert that the overlay is visible both before and after recreate(). In the settings test, I'll pause and stop the activity, write the new apps string with Mail ticked, and then recreate. The grid should show 2 entries and Mail should be allowed. That pins down that the restored settingsOpened flag still triggers the reload in the new instance.